The default-user code does not build against the current Kotlin APIs. It still uses the old `UserSessionHelper.defaultUserId` field and calls `notifyUserId` on the user observable. When an `Application` row's `entityID` is read, it should update the same cached user id and announce the default user the same way `Device` does, so callbacks stay consistent.

When `Application` reads `entityID` out of its content values, it copies the id onto `Device.entityId`. It then takes the trailing `Statics.UUID_LENGTH` characters as the default user id. That id goes into `UserSessionHelper.defaultUserId` and is pushed out through `Opal.userObservable.notifyUserId`. The other Kotlin code now uses `UserSessionHelper.cachedUserId` and `Opal.userObservable.setDefaultUser`. `Device` uses them when it generates or re-reads its entity id, and `Opal.getDefaultUser` feeds `setDefaultUser` from `resolveUserId()`. So this file refers to names that the rest no longer matches.

I'll switch to the cached id and to `setDefaultUser` instead of adding a shim for the old names. That way there is one path that announces default users. The substring still assumes the entity id is at least `UUID_LENGTH` long, and nothing here changes that. A test should load an `Application` with an `entityID` and check three things: `cachedUserId` equals its trailing `UUID_LENGTH` characters, `userObservable.defaultUser` matches it, and `entityID` is removed from the content values.